Three robustness problems in DownloadFileUtils. When writing an image file fails, the code still goes on to insert it into the system gallery. Looking up an existing file can crash when the directory listing comes back null. The size check leaves HTTP connections open. Saving should stop on failure, the lookup should not crash, and connections should be released.

In the save routine, FileNotFoundException and IOException are caught and only printed, so execution falls through to the "insert into system gallery" step (per the comment) with a file that was never fully written. Returning from each catch block stops that. It is the smallest change, and the method's signature stays as it is. In the lookup, appDir.listFiles() can return null even when isDirectory() is true, for example on an I/O error or a permission problem. The loop then dereferences files.length. Putting files!=null into the loop condition skips the scan, and the method falls through to whatever path value it returns otherwise.

The size helper opens a connection, or reuses conn, only to read getContentLength(). It never disconnects. I call disconnect() right after reading the length, on both branches. A test should cover three things: a failing write must not trigger the gallery insert, a null listing must not throw, and the size string must stay unchanged. I should still check whether callers expect conn to remain usable after this call.